The ruler widget hard-codes numeric resource IDs for its pointer drawable, pointer colour, pointer size, ruler height, marker layout and the marker child views. Those numbers say nothing to a reader and silently point at the wrong resource, or none, as soon as resources are added or reordered. The constructor also has confusing names like styledAttributes2 and topPointer2, plus an attribute read whose result is thrown away. I want the widget to refer to its resources by name and to read clearly, with no change to how the ruler looks or behaves.

Right now RulerView fetches most of its resources through literal integers. getPointer loads its drawable as 2131165458 and its size as integer 2131361860. The constructor takes the fallback pointer colour from 2131034921 and the scroll view height from 2131361861. The marker loop inflates layout 2131492943 and checks for three children by raw ID, keeping track of which one is missing so the exception can name it. Those values only hold for one particular build of the resource table. Adding or removing a resource can shift them, and the compiler would not notice. The file already uses R.styleable.ruler, so R is available here, and the named drawable, colour, integer, layout and ID constants are the obvious replacements.

Each literal maps to a name that says what it is: R.drawable.ruler_pointer, R.color.ruler_pointer, R.integer.pointer_size, R.integer.ruler_height, R.layout.ruler_marker, and R.id.markerLine, R.id.markerNumber and R.id.markerDot for the three marker children. In the marker loop the missingId assignments have to keep their order (line, then number, then dot). That way the "Missing required view with ID" message still names the first child that is absent. Using the same constant in the assignment and in the findChildViewById call keeps the two from drifting apart.

The constructor also calls styledAttributes2.hasValue(2) and then getBoolean(2, true), and discards the result. That read has no effect, so I'm dropping it rather than inventing a field for it. The remaining reads of indices 5, 8 and 10 all happen before recycle(), and the comment there insists on that. Keeping them in place and only renaming the array keeps that guarantee. I'm leaving the numeric styleable indices alone for now. They are a separate concern, and changing them would widen this cleanup beyond resource lookups.

The names are unclear and I'm changing them. styledAttributes2 becomes attributes, and topPointer2 becomes pointer. In the loop tail, tickViewBinding2 becomes tickBinding and labelViewBinding2 becomes labelBinding. The uninitialised-property check on topPointer and its "topPointer" message stay the same, as do the maxCount default of 24 and the startValue default of 10. So do the fixed scale of 100, OVER_SCROLL_NEVER, the 2dp margins, and the order in which the scroll view and then the pointer are added.

The same kind of tidy-up is happening elsewhere. RingPaints moves its colours and fonts to named R references and needs an import of the app's R class. SettingsObserver and ImageSaver only get clearer local names, and SettingsObserver still uses raw IDs, which probably deserves its own pass later. Before swapping anything, I still need to confirm that each named resource actually resolves to what the old number pointed at. Otherwise a rename could quietly change a colour or size.

Since nothing is meant to change, a test should check that behaviour stays the same. With default attributes the ruler should build sections from 10 up to 24. Minor markers should read 1 through 9, and the closing label should show the maxCount value. The pointer should be tinted with the ruler_pointer colour, and its size should come from pointer_size in dp. The scroll view height should match ruler_height in dp. A marker layout that lacks one of the three child views should still throw with that view's resource name.